The camera screen test class already knows how to reset the app to a fresh install, start the camera screen with the GL thread's part done, and tap a control. New test classes for filters and modes, video and settings screens need the same setup, so these helpers should be shared rather than copied.

Today CameraScreenTest keeps three helpers to itself. freshInstall has package access and clears the statics that outlive a test in Robolectric's sandbox. start is a private instance method: it builds MainActivity, finds the GLCameraPreview and calls onSurfaceCreated itself. tap is private static and performs a click, then idles the main looper. Other test classes need the same setup. FilterModeTest and SettingsScreensTest call CameraScreenTest.freshInstall directly, and VideoTest and the rest probably want to start the screen and tap controls the same way. Copying these helpers into each class would let them drift apart, for example when a new static needs clearing.

I make all three public static. start touches no instance state, so it can become static, and I add a short doc comment saying it plays the GL thread's part once. A separate shared utility class is possible, but leaving the helpers where they already live keeps this change small. CameraScreenTest's own behaviour stays the same, and the new test classes will exercise the helpers when they run.